The auth repository no longer builds against the current session and locale helpers. Session state is now read by calling `isAuthenticated()`, not a property, and the "message or done" fallback is called on the locale object. The fix should bring `AuthRepositoryImpl` in line with these forms, the same way the other coordinators and repositories are being updated, with no change in behaviour.

Right now `AuthRepositoryImpl.isAuthenticated()` returns `sessionManager.isAuthenticated` as a property, while the next function already calls `sessionManager.isGuest()`. Both the send-code and verify-code success paths build their `ApiResponse` message with the free function `messageOrDone(locale, resp.msg)`. Elsewhere, `DeepLinkCoordinator`, `ConnectionBootstrap`, `ProviderListCoordinator` and `NodeLoadCoordinator` are moving to the call forms `isAuthenticated()` and `isGuest()`, and `ProviderRepositoryImpl` is moving to `locale.messageOrDone(...)`. This file has to match them or it won't compile.

I'm switching to the method call and to the extension on `locale` rather than keeping a property alias or a free-function shim. One form across the codebase is easier to follow than two side by side. The `authenticated` and `isGuest` StateFlows stay exactly as they are. Behaviour should not change: the success message is still the server's `msg`, or the localized fallback when that is empty. A test on the verify and send-code success paths should check that a blank `msg` gives the fallback text and a non-blank one passes through. Any other callers of the old forms probably still need a look.